When a student opens a triple-screen live class before it has started, the join fails with a "too early" error, and the screen does not tell the student so. It should show the waiting view's early-entry notice, whose button takes the student out of the room.

Today LiveStudentTripleActivity does not override onJoinRoomError, so a too-early join probably falls to the default handling. The comment I'm writing assumes that error 3201 is the only join error the screen itself takes. Other server errors already get the loading page's error panel, where "reload" opens the room again. For a class that has not begun, reloading is pointless. The student needs to hear that they came early and be given a way out. The wait view already has that notice, so I reuse it by calling showWaitView(true, null, 0) rather than building a separate dialog. The null and 0 probably mean no class details and no countdown, and I still need to check that showWaitView accepts them.

The test in LiveClassTest should queue a server reply with code 5000 ("not started") and launch a student triple room. It should then wait for the "announcement_dialog" child of LiveWaitClassFragment, check that it shows the early_enter_room text, click positive_btn, and assert that the activity is finishing.